When a video's aspect ratio is essentially the same as the surface's but not bit-for-bit identical, for example a 1920x1080 video against a 1.778 surface ratio, setVideoResolution misses the match. The quad is then sized by the other branches instead of filling the view. Near-equal ratios should be treated as a match.

setVideoResolution computes scaleX as width over height and compares it with mWHRatio using exact float equality. On a match it makes the quad 2 wide and 2/ratio tall, which fills the perspective view at z = -1. A ratio derived from integer pixel sizes almost never equals the stored surface ratio exactly. 1920/1080 is 1.7777…, so it will not equal a surface ratio such as 1.778. Because of that, videos with a matching shape fall through to the width > height branch and its sibling, and are sized differently. The cause is the strict equality.

I'll replace it with an absolute tolerance: the match holds when Math.abs(scaleX - mWHRatio) < 0.01f. I'll also update the comment above it. An absolute epsilon is simple, and at typical ratios of 1 to 2.5 a fixed 0.01 is fine. Genuinely different formats such as 16:9 and 16:10 differ by far more than 0.01, so they still reach the other branches. A test should check that 1920x1080 against a 1.778 ratio takes the fill path, and that a ratio about 0.1 away does not.